The ad manager hard-codes framework values instead of using named constants. The Play Store link uses the literal action string "android.intent.action.VIEW", and the settings helpers pass a bare 0 as the SharedPreferences mode, with a comment explaining what 0 means. Readers have to know or look up these values. Use the named framework constants so the code explains itself, with no change in behaviour.

Today openPlayStoreListing builds its Intent from the raw string "android.intent.action.VIEW". saveSetting and loadSetting both open "MyPref" with mode 0, and saveSetting carries a comment saying that 0 is MODE_PRIVATE. The values are right, but a reader has to decode them. Intent.ACTION_VIEW has the same value as that string, and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. Once the constant names the mode, the part of the comment that explains it can go. I keep the note that loadSetting must use the same "MyPref" file name, because the constant doesn't say that. Context probably needs an import in this file, so that still needs a check.

I'm applying the same cleanup elsewhere. The test that seeds "MyPref" should use Context.MODE_PRIVATE so it matches the production code. The share screens have fully qualified android.content.Intent references that can be shortened, and the scan screen has magic numbers and instance-qualified View constants that can be replaced. The existing tests should pass unchanged: a stored "onetime" value is still read back, and the store intent still has the VIEW action.